The ValidatorHolderFactory class, like its sibling factories, declares itself and its provider dependency with unclear types (qi8, ojg), not Dagger's own factory and provider types. That hides what the class is and makes it hard to read or wire up. It should state plainly that it is a Dagger factory of ValidatorHolder taking an EmptyPlaceholder provider.

ValidatorHolderFactory is annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and its doc says it builds a new ValidatorHolder on every get call. Yet it implements qi8<ValidatorHolder> and keeps its dependency as a raw ojg, and create takes ojg<EmptyPlaceholder>. Those names say nothing, so the class does not read as what it is. I'll import dagger.internal.Factory and dagger.internal.Provider, implement Factory<ValidatorHolder>, and type the delegate field, the constructor parameter and the create parameter as Provider. The field and constructor stay raw, as today. Only the generic on create carries EmptyPlaceholder, and that keeps the same shape the other factories use.

The sibling factories move to Factory and Provider at the same time, so this class stays in line with them. I still need to check that get() and the callers of create still compile against Provider, and that Provider has the get method the body calls. A compile check is the main test. A small test could also confirm that create wraps a stub Provider and that two get calls return two separate ValidatorHolder instances, as the doc promises.